Composable layout code in SlideTransition resolves its modifier chain through an unclear helper on ArityChecks. Other composables reach the same step through helpers under several different names. Modifier materialization should go through the standard Compose UI entry point everywhere, so every layout node gets its modifier resolved the same, recognizable way.

In SlideTransition, the composable chains the caller's modifier with a LayoutModifierElement built from the measurer, alignments, content, fill strategy, shape spec and scope state. It then passes the result to ArityChecks.materialize together with composer2. The materialized modifier is taken before the current composition-local map and before startReusableNode. Nothing about ArityChecks tells a reader that it resolves composed modifiers. Sibling composables use the same step under the names materialize, composed, resolveModifier, materializeModifier and l, so one operation has become hard to spot and easy to get wrong.

I'm replacing the call with ComposedModifierKt.materializeModifier(composer2, then) and adding the androidx.compose.ui import. The arguments and the statement's position stay the same, so the node setup that follows is untouched. The same swap goes through the other composables that build layout nodes. Afterwards ArityChecks still needs a check for remaining callers. A test should confirm the slide transition still applies the layout modifier and composed modifiers on both first insertion and node reuse.